In the goods size list, each recycled quantity field keeps collecting text listeners. After scrolling, one edit can fire several stale listeners, and a value typed for one size can land on another size's data. Separately, for sizes with no size restriction, the field always ends up focusable with no tap handler. That silently undoes the earlier check that stops users from typing quantities by hand when they lack the permission or edit ability. Each row should react to edits only for its own size, and the permission check should still hold for unrestricted sizes.

In onBindViewHolder the adapter gets the GoodsSizeInfo for the position and sets it and canEdit on the binding. It then adds a new anonymous TextWatcher to etNum every time. Nothing ever removes the watchers, which the existing comment admits. A recycled SizeHolder therefore holds watchers from every item it has shown. Each one probably writes back into the sizeInfo it captured. Worse, executePendingBindings sets the new item's text, and that alone fires the old watchers against the old items.

For the watcher I want the holder to own exactly one. I'll add a textWatcher field to SizeHolder. At the top of the bind I remove the current watcher, if there is one, before setItem and executePendingBindings. Then I build the new watcher, store it, and add it where the anonymous one is added now. I considered putting the watcher in the view's tag, but a typed field on the holder is clearer. The removal has to happen before the binding pushes new text, or the stale watcher still fires once on the rebind. On a fresh holder the field is null, hence the null check.

The second problem is in the final block keyed on getSizeAstrict(). Its comment says it runs last and overrides the focus and click settings made earlier. That is right for a restricted size, which gets the grey colour and the disabled toast. But for sizeAstrict == 0 it calls setFocusable(true) and setOnClickListener(null) unconditionally. Whatever the earlier permission logic set is thrown away. I'll keep the colour and background changes unconditional. Focusable and the cleared click listener will only be applied when !canEdit, or when mPresenter.getCanInputBarCodeByHand() holds together with mIsFromAdd or mPresenter.getEditAbility(). That condition probably mirrors the earlier block. I still need to confirm it matches that block exactly, so the two can't drift. I'll also reword the comment so it says an editable size keeps the earlier permission result. The restricted branch stays as it is.

A test should bind a holder to one item, rebind it to another, and type into the field. Only the second item's data should change, and only one watcher callback should run. A second test should bind an unrestricted size while hand input is not allowed and the item is not from add and has no edit ability. The field must stay non-focusable and keep the earlier click behaviour. With permission granted it must become focusable with no click listener. A restricted size must still show the disabled toast in both cases.